The product card on the paywall gets its period label and billing-frequency text from helpers that take the period as their first argument. Those helpers are changing to read as calls on the period itself. The card has to follow so it keeps compiling and shows the same text. It also needs to build cleanly with the experimental Material API opt-in the card now requires.

Right now ProductCard passes card.period as the first argument to free functions toAdverb and howOftenBilled, with strings as the second, to fill two Text labels. The helpers are probably being turned into extension functions on the period type in another file. Once that happens, these call sites break. So I rewrite them as card.period.toAdverb(strings) and card.period.howOftenBilled(strings). The output text, the colors and the layout stay exactly as they are. I call them on the receiver rather than keeping a free-function shim next to them, because two ways of calling the same thing would only confuse readers.

The card also starts needing ExperimentalMaterialApi. That probably comes from a Material API the card uses that is marked experimental, though I still need to confirm which one. I add the import and put @OptIn on ProductCard itself, so the opt-in stays local and doesn't spread to every caller. Other callers of these helpers elsewhere need the same receiver-style update. A test should check that the rendered adverb and billing-frequency strings for each period don't change.